Tapping the button on the no-notifications card that should open a setting on the paired phone does nothing useful. The tap should send the deep-link request to the phone and show a confirmation screen, with a success or failure animation to match the outcome.

Right now SettingResultActivityCallback only implements LaunchResultCallback. Its success and error paths build a ConfirmationActivity intent and start it. The click case that builds the DEEP_LINK_WITH_PHONE intent from the card's position sits in ActionClickListenerOrphans, which is out of the build, so the button never reaches the launcher. I am moving that case back into ActionClickListener and routing it through the card's deepLinkLauncher.handleLaunchIntent. That entry point probably reports through PhaseListener rather than LaunchResultCallback. The request reports success as its primary state and errors as its secondary state. So I am having the same class also implement PhaseListener, with onPhaseChanged forwarding to onSuccess and onPhaseUpdated forwarding to onError. I prefer that to writing a second adapter class, because the confirmation logic stays in one place.

I still need to check that handleLaunchIntent's phase semantics really follow that primary/secondary split. If it fires onPhaseChanged for intermediate states too, the user would see spurious success screens. A test should pin down both sides: onPhaseChanged starts the success confirmation and onPhaseUpdated starts the error one. It should also check that the destination is read from callback.card.position at click time.